Several static and instance methods on Buffer have names that misdescribe what they do, which keeps misleading people reading the sound, animation and packet code. One writes a single length byte but sounds like it resizes the buffer. Another reads a possibly negative smart value but is called unsigned. A third says "transform" when it only enciphers. A fourth's string name doesn't explain its format. Each should be named for its behaviour, with no behaviour change.

setLength does not set a buffer length. For a length from 0 to 255 it stores that value as one byte at data[offset - length - 1], back-filling a prefix in front of the bytes just written. Any other length goes down a separate branch. readUnsignedSmartOffset feeds SoundEffect's instrument semitones and AnimMaya's track target. Semitones can be negative, so the value is probably signed and "unsigned" is wrong. xteaTransform runs XTEA over the 8-byte blocks between start and end, and the name hides which direction it goes. readTaggedString first reads a byte and checks it against zero, so the string probably carries a zero-byte marker in front rather than any "tag".

I'm doing plain renames, with no deprecated aliases or wrappers. The bodies and signatures stay the same, and two names for one routine would just keep the confusion alive. The new names are writeLengthByte, readNullPrefixedString, readSignedSmart and encipher. SoundEffect and AnimMaya need their calls updated, and I still need to search the project for the remaining callers of all four. Behaviour must not change, so tests should pin it down. writeLengthByte should write at the right position at the 0 and 255 bounds and take the other branch outside them. readSignedSmart should return negative values for the right encodings. encipher should give the same output as before for a fixed key, start and end.